The mycenter presenters no longer compile against the updated common/provider base. ApiException now lives in a different package of the commongroup utils. The base presenter has renamed its accessors: it exposes the view through getBaseImpl and registers requests through addDisposable. MySharePermissionPresenter and its sibling presenters need to follow these renames so the module builds again, with no change in behaviour.

MySharePermissionPresenter imports ApiException from com.obvalio.commongroup.Utils.net.api. It casts getImpl() to IMySharePermissionImpl when it is constructed, and it passes its request to addSubscription so the base presenter tracks it. The shared base has moved ApiException to com.obvalio.commongroup.Utils.api. MBasePresenter now offers getBaseImpl and addDisposable in place of the old names. That breaks every presenter in this module the same way. I'll fix each one in place rather than add compatibility aliases in the base. A shim would keep the stale names alive. The calls are simple, one-to-one replacements.

The cast semantics stay as they are. A view that doesn't implement IMySharePermissionImpl still throws at construction, which the doc comment already says. The same edit applies to MyAddShareUserPresenter, MySharePresenter, MyCloudPurchaseRecordsPresenter, CloudPurchasePresenter, and the station presenters. In CloudPurchasePresenter, showLoadingDialog on the view also becomes getLoadingDialog. Any other callers should probably be checked too. The main check is that the module compiles. Beyond that, a test should pin down two things: a request is still disposed when the presenter is torn down, and a wrong view type still fails the cast.